The payment feedback screen only shows the amount paid, the app rating banner where it is due, and Done. It should also show the account, the payment method, the payment details and any loyalty points earned, so users can confirm what they just paid.

Today the feedback activity reads the amount from the intent, formats it itself and writes it into a single text view. Nothing on the screen knows the method, the identifier or loyalty points, so filling more of the screen inside the activity would pull formatting, account lookup and loyalty calls into the view. I'd rather make the activity a PaymentContract3.PaymentView and let a presenter fill it. The presenter is an AmountPaymentPresenter, a BasePaymentPresenter2 variant. The activity starts it by calling bindToLifecycle with a CREATE event at the end of onCreate.

The activity already gets its members in the PaymentComponent's inject method, so I build the presenter there too. I hand it a BannerPresenter over the banner data manager, a PaymentRouter, the language service, the name formatter and account selection. Then I set it on the activity, which needs a setPresenter. The view methods (title, account, method, details, loyalty points) still need writing. The intent also needs the new method and identifier extras. A test should check that the title carries the formatted amount and that the loyalty points appear once the CREATE event fires.